In PlanarMultiPageImage, the code that works out the row width, stride and starting offset for a requested rectangle repeats the same arithmetic in two branches and a ternary. It is hard to read and easy to get out of step. I want it simplified, with identical results for planar and single-channel data.

Right now, when the rectangle is within the source bounds, the method splits on channels.length. With more than one channel, rowWidth is the rect width and stride is the source width. Otherwise both are multiplied by bytesPerPixel. Then startOffset repeats that same choice in a ternary on rect.getX() and adds rect.getY() times stride. The only thing that differs between the cases is how many bytes one pixel takes up in a buffer. A separate plane stores one byte per pixel, while a single interleaved channel stores bytesPerPixel bytes.

So I'll compute that per-pixel byte count once, as 1 for multiple channels and bytesPerPixel otherwise. I'll multiply the rect width, source width and rect x by it, with a short comment on why. This is purely a restructure, so the existing bounds check and the later use of startOffset, such as the startOffset > 0 fillRow calls, stay as they are. A test should pin down the values for a three-plane image and a single-channel image with bytesPerPixel above 1, including a rectangle with a non-zero x and y offset.